When code sets the orientation of a slice in the viewer, the image on screen does not change to that orientation straight away. The change only appears after some later update. Setting an orientation should show the rotated slice at once, the same as rotating it by hand.

Right now setCurrentOrientation in SliceImageView stores the new value in mCurrentOrientation and calls applyTransformations(false), and then it returns. It never refreshes the displayed image. The explicit rotation path, such as rotateRight, probably pushes the new matrix through updateImage. So an orientation set directly stays invisible, and the image matrix stays stale until something else triggers an update. The smallest fix that matches the rotate path is to call updateImage right after applyTransformations in the setter. That is better than having every caller refresh by hand. I should still check that updateImage is cheap and safe to call at this point, since applyTransformations runs first.

The test opens the knee from the grid and sets RIGHT directly. It captures the image matrix values, then resets to UP and calls rotateRight. The two matrices should match within a small tolerance. That checks that a direct set produces the same visible result as a manual turn.